Several business objects still cast collection results to cargo types that the collections already return, and a few cast the same value twice. This clutters the code and hides the actual types. The redundant casts should be dropped everywhere, with behaviour unchanged.

In DcReturnedMedIdBO, two loops build id arrays from result collections. One casts each summaryColl.getResults(i) to EdEligibilityCargo before calling getEdgNum, and the other casts payeeResultsColl.getResults(i) to DcPrimaryPayeeCargo before calling getIndvId. Related classes, such as DcCrossRoadsBO, already call getResults(i).getT1IndvId() without a cast. That suggests these collections' getResults(i) is typed to the cargo, so the casts add nothing. The fix is to drop the casts at the call sites and keep the loops, array sizes and method arguments as they are.

Before removing each cast, I still need to check that the declared collection type's getResults(i) really returns that cargo. If any of them returns Object, removing the cast stops compiling, which is a build problem rather than a runtime one. The same cleanup applies in the other BOs: doubled (Long) and array casts, and the redundant (char) on 'N'. A compile check plus the existing tests for these flows should confirm nothing changed.